Callers of the request layer cannot be tested against a stub server. They are bound to the concrete manager class, and each listener names its success callback differently (onCompleted, onResponse). The goal is one callback contract and an interface for the request queue, so downloads and catalog requests can be exercised in tests.

Right now AudioDownloadHandler keeps the result of RequestManager.getInstance() in a variable typed as the concrete RequestManager and calls enqueue on it. It also implements ResultCallback<File> through onCompleted, while SongsFragment and MoreFragment use onResponse for their AudioResponseDto results. The callback interface is being unified on onSuccess(int, T), and the new test's Recorder implements exactly that. So every implementor has to rename its method or it stops compiling. Here that means renaming onCompleted to onSuccess. I'll leave the body and the existing log text as they are.

I'll type the local as RequestScheduler and keep RequestManager.getInstance() as the source. That way callers depend only on enqueue through the interface. The singleton stays the single entry point, and I avoid threading a scheduler through constructors just yet. RequestManager has to implement RequestScheduler for this to work, which I still need to check. The tests should pin down a few things: a download delivers the target File through onSuccess, its length matches the stub file, and catalog requests parse into an AudioResponseDto whose album fields are correct.